The escaping that lets an outlet code sit inside a quoted row-query value (backslash, then double quote) is written out by hand in the hiring check, the dealer order address screen and the GPS capture screen. These copies can drift apart, so the rule should live in one place that all callers share.

In svCheckNewHiring the filter string is built as outletcode="…". The typed text goes through replace("\\", "\\\\") and then replace("\"", "\\\""). If editxt is all digits, filterdatar is then overwritten with the unquoted form outletcode=editxt. svDealerOrderAddress and svCaptureGPSData repeat the same replace chain on outletcode. Three inline copies of one escaping rule invite a silent mismatch. I would rather put the rule in a static helper in svUtils and call it from all three places. I keep the quoting and the numeric-unquoted branch in each caller as they are.

The order of the replacements matters. Backslashes must be doubled before quotes are escaped, or the backslash added before a quote would be doubled too. The helper keeps that order. The svUtils doc comment says it matches how svStockUpdate quotes values. It is probably worth checking whether svStockUpdate should call the helper as well. A test should pin down that a code containing a quote, a backslash, or both comes out exactly as it does today. It should also check that a plain alphanumeric code passes through unchanged.